When receiving group messages across several pages, the next page is requested before the current page's messages and the per-group max-id cursor have been saved. Later pages can then be fetched from stale cursors, producing duplicate or missing messages. Each further page should be requested only after the current page's cursors are stored.

Right now, when `has_more == 1`, the response handler calls the no-argument `receiveMessage(callback)` synchronously, right after it starts the asynchronous Realm transaction. That transaction saves the messages and then writes `groupId + "_clientGroupMaxId"` into `UserSharePreference` in its success callback. So the next request can go out before that cursor is written, and it probably reads the old max id. The old comment even notes that the next request starts before the callback runs.

My fix is to move the follow-up request into the transaction's success callback, after the cursor is stored. The synchronous call stays only for a page with `has_more == 1` and a null or empty `msg_record`. In that case no transaction runs, and without this branch paging would stall. I am not chaining the call after the `callback` invocation, because the ordering issue is with the cursor write and not with the callback. If the transaction fails, no further page is requested. A test should check that the follow-up request sees the updated `_clientGroupMaxId`, and that an empty page with `has_more` still triggers the next fetch.